The downloaded-music fragment in the mini player still depends on the old event bus, bus registry, logger, size formatter and activity registry. The neighbouring screens (music search, online music list, downloading list) are moving to the app's current download-event, logging, formatting and dispatcher facilities. Left as is, this fragment would be the one screen still on the retired infrastructure. It could miss download-state changes that the others now receive, or stop compiling once the old classes go. After the move, the fragment should behave exactly as it does today.

Today the fragment builds its `eventBus` field from `DownloadedEventSubscriber(this)`, typed as the old `EventBus`. In `onCreate` it subscribes `FileDownloadTask` and `MiniPlaybackEvent`, then registers the bus with `EventBusRegistry`. `loadDownloadedList` guards its debug line with `Logger.isEnabled()`. The size summary goes through `TimeFormatter.formatSize(size, 2, 2)`. Both deletion paths end by calling `ActivityRegistry.getInstance().update(2, list)` and then `updateStatus(-9, md5_strings)` on the download manager. None of this is wrong in itself. The problem is that the other screens are switching to `HandlerRegistry`, `AbstractDownloadTask.addListener`, `LogHelper`, `CommonUtils` and `EventDispatcher`. If this fragment stays behind, download notifications from the new task side may never reach it, and it keeps the old packages alive.

I want a straight one-to-one swap here, not a shim that keeps the old names and forwards to the new ones. The sibling files are being converted directly, and a shim would leave two registration paths alive. That is exactly where events get delivered to one bus but not the other. So the fragment will:
- register `FileDownloadHandler` and `RadioDownloadTask` on a `HandlerRegistry` before adding it through `AbstractDownloadTask.addListener`;
- log through `LogHelper.isDebugEnabled()` / `LogHelper.log`;
- format through `CommonUtils.formatBytesInUnit`;
- notify through `EventDispatcher.getInstance().notifyListeners`.

The existing comment says event types are subscribed before the bus is registered. I keep that order, registering handler classes first and adding the listener second, since the registration call may snapshot which classes the registry cares about.

Several details have to carry over exactly. The argument pattern `(size, 2, 2)` stays, and the text still appends "M" itself. I need to confirm that `formatBytesInUnit` returns a bare number in megabytes with no unit suffix; otherwise the label would read with a doubled unit. The dispatcher code `2` and the `-9` status passed to `updateStatus` stay the same in both deletion branches. The `eventBus` field stays declared last with its initializer, so it still exists before `onCreate` uses it.

Other code has to change along with this. `DownloadedEventSubscriber` must now be a `HandlerRegistry`. Going by the search activity, its callback probably becomes `onResult(int, TransportMessage)` instead of `onEvent(int, Object)`, so any casts of the payload inside it need a look. Wherever this fragment unregisters its bus, probably in `onDestroy` or similar, the matching removal call on the new registration path has to be used. Otherwise a destroyed fragment stays attached to the download tasks. The same applies to any `ActivityRegistry` listener registration elsewhere in the class. The old imports came from `com.evvero.eventbus` and `com.evvero.phone.mini.event`, while the sibling files imported from `com.evvero.download` and `mini.task`. I should check that nothing else in the fragment still reaches into those packages.

For edge cases, the existing comment notes that the empty view depends on total size, not count. A list made only of zero-size files therefore still shows the empty view, and the formatting swap must not change that condition. Deleting while a download event arrives should still end with one reload through `LoadDownloadedTask`, not a synchronous fill.

A test should pin down four things:
- A download-state change raised by a file download or radio download task reaches the fragment's subscriber after `onCreate`, and no longer does after teardown.
- The summary text for a known byte total matches what the old formatter produced.
- Both deletion branches notify dispatcher listeners with code 2 and the deleted list.
- The download manager still receives `-9` with the deleted MD5 strings.